The response handler that also serves as a Kotlin annotation-argument visitor is hard to read and maintain. It implements an interface with an unclear name, its overrides have meaningless names, and it relies on project-local helpers for generic type capture and class loading. I want it to implement the real Kotlin reflection visitor contract directly, with the standard callback names. It should get parsing types from Gson and load classes through the reflection library's own helper. Behaviour should not change: the same JSON parsing, the same array-visitor rule, and the same class lookup.

Right now `ResponseHandler` lists `CoB_2` among its many listener interfaces. Its overrides are named `NUPju`, `NJT`, `NJJhy`, `NJE`, `nJR` and `nJF`, and they use the types `cOC_2` and `YJMde_2`. The parameter shapes make the intent clear. One override takes a `ClassId` and a `Name` and returns a nested visitor. One takes an enum-style triple. One takes an array name and returns an array visitor. The rest are a plain value visit, a class-literal visit and an end marker. That is the shape of `KotlinJvmBinaryClass.AnnotationArgumentVisitor`, but nobody reading this class can tell. The names hide which callback is which, and that is where the maintenance cost comes from.

I plan to implement `KotlinJvmBinaryClass.AnnotationArgumentVisitor` directly. That means renaming the overrides to `visitAnnotation`, `visitEnum`, `visitArray`, `visit`, `visitClassLiteral` and `visitEnd`. The return types become `AnnotationArgumentVisitor?` and `AnnotationArrayArgumentVisitor?`, and the class-literal parameter type becomes `ClassLiteralValue`. The method bodies stay as they are. `visitAnnotation` still returns null, and the enum, value, class-literal and end callbacks stay empty. `visitArray` still returns an `ArrayArgumentVisitor` only when the name's `asString()` is exactly "b", and null for every other name. `ArrayArgumentVisitor` is constructed with `this`, so it probably has to implement `AnnotationArrayArgumentVisitor` and accept this visitor type. I still need to check that class so the return type lines up.

The class lookup near the end calls `NJJhy_2.Com5w2` with a `ClassLoader` and a fully qualified name. That name is built by replacing '.' with '$' in the relative class name and prefixing the package when the package is not root. The reflection runtime already has `ReflectKotlinClassFinderKt.tryLoadClass` with that exact signature, so I will call it instead. It returns null when the class is missing, and the existing `m != null` check before `SupportUtils.createKotlinClass` already handles that case. The cast `obj as ClassLoader` stays, so a non-ClassLoader argument fails the same way as before. Once this call changes, the `NJJhy_2` import has no other use here, so it goes.

The login-response parsing builds a `Type` from an anonymous `TypeReference<ModelInstaWithLogin>` subclass and passes it to `Gson().fromJson`. Gson ships `com.google.gson.reflect.TypeToken`, which does the same supertype capture and exposes `.type`. That makes it the natural thing to hand to Gson, rather than keeping a local lookalike that has to match Gson's expectations. I could keep `types.TypeReference` and just tidy it. But two helpers, `TypeReference` and `TypeCapture`, both duplicate what the library already provides, and `ModelInstagramResponseToken` and `InstaResponseCallback` are moving to `TypeToken` at the same time. Using one mechanism everywhere is simpler. Other callers of the local helpers probably exist and need the same switch before those helpers can be deleted.

One edge case is the anonymous subclass. `TypeToken` needs a concrete subclass to read the generic argument, and the `object : ... {}` form keeps that. Another is that the surrounding try block and the `items[0].user.username` access are untouched. Malformed or empty responses therefore behave as they do now.

Tests should check three things. First, `visitArray` returns a non-null visitor for the name "b" and null for any other name, while `visitAnnotation` returns null. Second, parsing a sample `ModelInstaWithLogin` JSON through the new token still fills in the username. Third, the class lookup returns a Kotlin class for a class that exists on the given loader, and skips creation when `tryLoadClass` returns null for a missing one.